The project no longer builds, so the app cannot be launched. The login screen still calls the local database, loading-dialog and ID-card helpers by names the project's helper classes do not provide. The splash screen has the same kind of mismatch in its ID-card gender lookup. I want the app to start again from its launcher and reach the login screen. Login should behave as before: a loading dialog during the request, the same preferences saved, and the user's sex still read from an 18-digit ID number. Empty credentials should be rejected before any request is sent.

In onCreate, the login activity gets its six DAOs (jwwg, address info, address collection, work info, app function, wifi) from DaoManager.getDaoSession(). In login() it builds its progress dialog with LoadingDialog.create(LoginActivity.this, false). After a successful login it stores commonUserSex by passing an 18-character sfzhm to IdCardUtil.getSex, where 0 maps to "女" and anything else to "男". None of these names match the current helpers. LoadingDialog exposes only createDialog(Context, boolean). IdCardUtil exposes getGenderFromIdCard, which returns 0 for female and 1 for male. The local database session now comes from the localdb package's manager. That mismatch is the whole problem, and it stops compilation before anything can run.

I could add create and getSex aliases to the helpers so this file keeps compiling unchanged. I would rather not. Each operation would end up with two names, and the splash screen already calls yet another variant, getGender, for the same job. Moving every caller to the single name the helper actually provides is the smaller, clearer fix. So SplashActivity's gender line gets the same treatment. I also still need to search the rest of the project for other DaoManager, create or getSex callers.

The behaviour has to stay exactly as it was. The sex lookup keeps its guard of a non-null sfzhm with length 18, and it keeps the 0 → "女" mapping, which matches getGenderFromIdCard's contract. For an 18-character number that helper reads the character at index 16 and takes its parity. Nothing here checks the check digit first, so a malformed number would still produce some value. That is the same as today, because this spot does not validate. The dialog is still created non-cancelable, and createDialog also turns off cancel-on-touch-outside. The AES-encrypted password, the preferences and the flow after login are all untouched.

The DAO fields are the only link between this screen and the database, so only their source changes. I am assuming the new manager hands out a session whose DAO getters are named as before. getJwwgDBDao and the others on the generated session should be unchanged, but that is worth confirming when it compiles.

A Robolectric test should pin down several things. The application is the Tinker application, VApplication has initialised, and the local DaoSession is non-null. Starting SplashActivity with ACTION_MAIN should lead to LoginActivity, and that screen should contain the userid field. A second test should click login with empty fields and check three results. The latest toast reads "请填写正确的用户名和密码", no next activity is started, and no dialog appears. The last check confirms that validation happens before the loading dialog is created or any request is sent.